The hidden debug server picker (seven taps on the landing logo) opens with an empty server list, so testers cannot switch backends. It should list the environment's servers, preselect the one in use, and store the chosen server when confirmed.

Right now the popup kicks off loading with `(activity as? CoroutineScope)?.launch { loadServerList(this@run) }`. The hosting activity is probably not a CoroutineScope (the landing screen is LoginActivity), so the safe cast gives null and the launch is silently skipped. The radio group never gets filled. I'll switch to the activity's `lifecycleScope` through LifecycleOwner. The job then runs and is cancelled with the activity. Making every host activity implement CoroutineScope would spread the fix around, and `viewModelScope` needs a ViewModel that this listener doesn't own. The hard cast fails loudly if a host is not a LifecycleOwner. I still need to confirm that all hosts are ComponentActivity subclasses.

Preselection relies on `ApiClientProvider.currentServer`, which is null until something is picked. It should fall back to `server` in its getter, so the startup server appears checked. A Robolectric test should tap the logo seven times and wait for the radio group to fill. It should check that the first entry is "Local stub" and checked. After confirming, it should check that the stored `currentServer` has the local backend's domain.